The startup harness that drives an Android app's activities under Robolectric finds pagers by matching class simple names up the superclass chain, then calls getAdapter, getCount and setCurrentItem through reflection. The result is brittle and noisy. A misspelled method or a changed signature only fails at run time, and every helper from page down to the public texts method has to declare throws Exception, which callers must then deal with. I want the pager handling in this file written against the support-library ViewPager directly, with the same behaviour and ordinary compile-time checking, and without the checked exceptions.

Today the main loop, when no next activity appears, calls find on the decor view with the string "ViewPager". find walks each view's class and its superclasses and compares simple names, then recurses depth first through ViewGroup children. page takes the result as a plain View and reflects on getAdapter, getCount and setCurrentItem. It moves to count - 1, idles the main looper through shadowOf, casts to ViewGroup and performs a click on each child. collect in texts does the same string check with find(v, "ViewPager") == v and reflects to report "[N pages]" when the adapter is not null.

All that reflection exists only because the code avoided a compile-time reference to ViewPager. Reflective invoke throws checked exceptions, so throws Exception spreads through page, print, texts and collect. texts is public, so callers elsewhere carry that clause too. The app already uses the support ViewPager, so I can import android.support.v4.view.ViewPager and type against it. That has to be confirmed against the test classpath.

I considered keeping find as a generic name matcher and only casting its result. I don't want to: name matching also catches any unrelated class whose simple name happens to be ViewPager, and it would still be wrong in spirit. An instanceof check is exact and covers subclasses, as the superclass walk meant to. So I'll replace find with pager(View), which returns a ViewPager, checks instanceof first and recurses depth first the same way. page takes a ViewPager and calls setCurrentItem(getAdapter().getCount() - 1) directly. It iterates the pager's own children, so the ViewGroup cast goes away. collect checks instanceof ViewPager with a non-null adapter before adding the page count. The order of output stays the same: the view's text, then the pager line, then the children.

page still assumes a non-null adapter, as the reflective code did; a null adapter still gives a NullPointerException. An empty adapter gives setCurrentItem(-1), which ViewPager clamps, as before. An androidx ViewPager would no longer be found at all. The old name match would have caught it, so I should check which library the app uses. Once the throws clauses go, any caller of texts or print that catches or declares Exception only for these methods may need tidying. print still calls texts and both compile without the clause. The main method's own throws stays if other calls in it need it.

A test should run the harness on a screen with a pager. It should assert that texts reports the same "[N pages]" line and text order as before, that page lands on the last item, and that a screen without a pager still falls through to print.